The vehicle API implementation no longer matches the shared networking helper and the request models it calls. The `load` helper now takes its parameters as `bodyType` and `expectsMissingBody`. The new- and modify-vehicle requests use shorter field names (`make`, `model`, `color`). The auto-release create request takes a typed order id instead of a raw string plus a null. The customization-options mapping also needs to resolve inside this class again. As things stand, vehicle add, edit, delete, list, options and auto-release calls can't be built. They need to work again with the same behaviour as before.

Every network call in VehicleApiImpl goes through `api.load`, passing a `TypeToken` for the body and a flag that says whether the response has no body. Today it passes these as `typeToken` and `emptyResponse`. The helper now names them `bodyType` and `expectsMissingBody`, so each call site has to switch to the new names. The values must not change. Add, options, list and update keep `false` because they parse a `VehicleResponse`, a list of them, or the options payload. Delete and both auto-release calls keep `true` because they only care about success or error. I'll keep named arguments rather than positional ones, so a future rename fails loudly instead of silently swapping the type and the flag.

The request bodies have changed as well. `NewVehicleRequest` and `ModifyVehicleRequest` now take `make`, `model` and `color` in place of `vehicleMake`, `vehicleModel` and `vehicleColor`. The make mapping in front of them stays exactly as it is. The "other" id is title-cased by `replaceFirstChar` and then lowercased again, so it still goes out as "other", and every other make sends its name lowercased. I won't simplify that now, because add and update deliberately share it. The model and color ids pass through unchanged.

For auto-release, `CreateAutoReleaseOrderRequest` used to get the string order id and an explicit `null`. It now wants an `OrderId`, so I'll wrap the incoming string with `OrderId(orderId)` and drop the second argument. OrderAutoReleaseApiImpl builds the same request and needs the same wrapping, so both callers stay consistent. Whatever the old second field carried, it probably now defaults or no longer exists. That still needs a look in the request model to confirm nothing that used to be sent as null is now sent with some other value. The error handling around these calls stays the same: an `ApiResponse.Error` rethrows its exception, and `createAutoReleaseOrder` still wraps the outcome in `runCatching`.

`getCustomizationOptions` still calls `mapToModel()` on the `VehicleCustomizationOptionsResponse`, but that extension no longer resolves here. I'll add a private extension in this class that hands the response to the shared lambda holder imported from coil. Its name is unclear to me, and that is the branch the mapping uses for this class. The result is cast to `VehicleCustomizationOptions`. I'm keeping the call site unchanged instead of inlining a new mapper, so `getVehicles`, which receives these options, sees the same shape as before. The catch is that the cast is unchecked at compile time. If the holder ever returns something else, the Single fails with a `ClassCastException` rather than a clear mapping error.

Other pieces need checking alongside this. OrderAutoReleaseApiImpl uses `api.load<Unit>(apiRequest)` with defaults, so only its request construction changes. Any other callers of these request classes or of `load` with the old argument names will also need updating. The `OrderId` import sits among the others and must point at `com.minotix.cfaflagship.model.order.OrderId`.

Tests should pin down several things. Serialised bodies for add and update should carry the renamed fields, with the make lowercased and "other" sent as "other". The create-auto-release body should carry the order id taken from the string. Delete and both auto-release calls should keep treating a missing body as success. Error responses should still surface as failures. `getCustomizationOptions` should produce a `VehicleCustomizationOptions` equal to what the old mapping produced for the same payload.